Several classes in the picture-in-picture editor have names with unclear trailing numbers: the template class, its strategy base class, every per-template strategy subclass, the filter bar widget and its list adapter. Code that uses them, such as the editor activity, the pip view and the editor tests, has to spell out these odd names, which makes it harder to read and search. These classes should have plain descriptive names and every caller should use them. Template choice, slot geometry, strategy caching and the filter bar must behave exactly as they do today.

The editor test imports the enum as PIPTemplate83.TempalteType and the widget as PipFilterBarView40. It gets geometry through PIPTemplateStrategy18.createWithTemplate. It also keeps a STRATEGIES array of thirteen numbered subclasses, from PIPTemplateNoFrameStrategy28 to PIPTemplateMirrorFrameStrategy24, and checks them one by one against TempalteType.values(). Because these names are written out directly, the test breaks as soon as the classes get their plain names. PipView28 and PIPActivity88 need the same update, and they are getting it alongside this.

The cause is only the naming. The strategy base class keeps the same contract under its new name. createWithTemplate still maps a null type to NOFRAME, builds one subclass per type with a switch, and caches one instance per type in an EnumMap. So in the test I only need to swap names. The assertions stay the same: the class check, the assertSame for caching, the null fallback, and the slot-in-square and mirror-half geometry checks.

I could leave the old numbered names in place as thin subclasses or aliases so callers don't have to change. I'm not doing that. It would keep two names per concept, and instanceof or getClass comparisons would get harder to reason about. The test's check that st.getClass() equals STRATEGIES[i] would then depend on which alias the factory happens to build. A clean rename with every caller updated is simpler.

I'm keeping the scope narrow on purpose. The misspellings TempalteType and PIPTempalteHandsUpFrameRitghtStrategy stay as they are, since fixing spelling is a separate change that touches far more call sites. PipTouchView46, PipView28, ShareActivity47 and TemplateManager96 also keep their numbers for now. The test still imports and uses them under those names.

The STRATEGIES array is where mistakes are easy. Its order has to match the declaration order of TempalteType exactly, because the test indexes both arrays together. So I'll rename each entry in place and won't reorder anything. The subclasses arrive through the wildcard import of the Strategy package, so they need no individual imports. The nested enum import has to change to the new outer class name, or the file won't compile. The filter bar cast after clicking btn_fliter_pip must use the new widget type, otherwise it fails to compile. Other places that still need a look are the pip touch view, the template list bar, the filter adapter's listener interface (PIPActivity88 implements it), and GPUBGImageFilter's users. Anything that still names a numbered class will stop compiling. A project-wide search for the old names should catch them all.

After the rename, the test should still prove the same things. Every TempalteType maps to its own strategy class and the instance is cached. A null type falls back to the NOFRAME instance. The slot placed in the pip view matches the strategy's width and height for the template. Every non-mirror slot lies inside the square, and the mirror slot is the left half with its copy offset by half the edge. The filter bar still appears as the single visible child of the tool layout. If all of that passes unchanged, the rename has kept behaviour intact.